The album detail screen and the artist list still route their library observables through the catch-all helper in the function package. That helper is being retired, so both screens need to use the shared scheduler utility for the same role instead. Album and artist data should keep loading and updating exactly as they do now.

Right now AlbumDetailFragment takes MusicLibraryHolder.repository.observeAlbum(albumId) and passes it through .g(MultiRoleFunction(19)) before handing it to VallaVexHandler.register. ArtistListFragment does the same on its sorted artist stream with MultiRoleFunction(19). MultiRoleFunction picks its behaviour from an integer code, and 19 is the code both screens rely on. I could keep that class and just forward to the new one, but that leaves two entry points that could drift apart. It is cleaner to point each caller directly at AbstractSetOperations in app.scheduler.util. The one detail I must keep is the argument 19, so the same role is selected. I assume the new class takes the code the same way, but its constructor and how it handles 19 still need checking.

The imports change in both fragments. In the artist list I can also drop the unused ArtistAdapterFactory import. Other callers of MultiRoleFunction probably exist and need the same switch before the old class can go, so I'll search for them. A test should confirm that the album detail observable still emits album updates to the registered handler after the swap. It should also confirm that the artist list still gets its sorted, filtered list, with the same threading behaviour as before.